The network interceptor is meant to rewrite cache headers on responses, but it has no effect. Online, responses should carry a max-age of zero. Offline, they should allow up to 28 days of stale cached data. Without this, offline cache fallback doesn't behave as intended.

In NetworkInterceptor's intercept, the code calls chain.proceed and then, depending on NetworkUtils.isConnected(), builds a modified response. One branch sets "public, max-age=0". The other sets "public, only-if-cached, max-stale" with 28 days in seconds. Both branches remove Pragma. The trouble is that OkHttp's Response is immutable. newBuilder()...build() returns a new object, and here that object is thrown away, so the original response with its server headers goes back up the chain unchanged.

The fix is to assign the built result back to response in both branches, so the later return hands back the rewritten one. That keeps the structure as it is and needs no other edits. I should check that the method really returns the response variable further down. A test should run the interceptor with connectivity faked both ways and assert on the returned response: the Cache-Control value matches each branch, and Pragma is absent.